The strategy download request in StrategyApi builds its retry policy from a project-local RequestRetryPolicy class. Other network clients are moving to Volley's standard retry policy, and the builder types are changing with them. This request should keep the same 30-second timeout, 3 retries and 1.0 backoff, and it should still compile.

Right now StrategyApi passes a new RequestRetryPolicy(30000, 3, 1.0F) to setRetryPolicy on the request builder. In several other clients, the request builders and config holders are now typed to take Volley's DefaultRetryPolicy, in place of the local RetryPolicy name. So the custom object here probably no longer fits the parameter type, or it at least diverges from the rest of the network layer. I could keep the local class and wrap or adapt it. Constructing com.android.volley.DefaultRetryPolicy directly is simpler and matches the other call sites.

The arguments stay exactly 30000 ms, 3 retries and 1.0F backoff, so the behaviour should not change. That holds as long as the old class used the same constructor order; I still need to check this. I add the Volley import. A test should confirm that the built request carries a DefaultRetryPolicy with a 30000 timeout and 3 max retries.